Two problems on the download screen. First, when it opens, it asks only for permission to read external storage, yet downloads are saved there too, so writing can fail. Second, the progress notification shows the file name with ".mp4" tacked on even when the name already has an extension, giving labels like "song.mp3.mp4". The screen should ask for write access as well, and the notification should show the file name as it is.

Right now the activity calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE alone under PERMISSION_REQUEST_CODE. The comment there says the code does not wait for the answer. Saving a download needs write access, though, so I'll add WRITE_EXTERNAL_STORAGE to the same request. One combined request fits better than a second call: both arrive in a single prompt and come back under one request code. I'll leave the fire-and-forget flow as it is. The manifest probably also has to declare the write permission for the runtime request to mean anything, and that still needs a look. The test can read the last requested permissions through Robolectric's shadow and check that they include WRITE_EXTERNAL_STORAGE.

In the progress update, the status text is built from nomeFile plus a fixed ".mp4". The existing comment already says nomeFile carries its own extension, so the suffix is plainly wrong for an mp3 or any other type. I'll drop the suffix and keep the rest of the text the same: the barraNot1 prefix, the size in Mb and the percent. It would be good to pin this down by checking that a "song.mp3" download shows just "song.mp3" in the notification.